The address-list test in OrdersTest fakes a long press by calling the list's item long-click listener directly. That skips the real touch path, so the test could pass while a finger's long press on a row does nothing. The test should long-press rows the way a user does.

Today the test takes the list's OnItemLongClickListener and calls onItemLongClick with the row view and position for rows 0 and 1. That proves only that the listener does something once it is called. It does not prove the list ever calls it, or that a touch on the row reaches it. The tap path in AppDriver already sends real touch events, so the long-press path lags behind. I want a driver helper next to the tap helper. It sends an ACTION_DOWN to the root view at the centre of the row for that position, moves the clock on, then sends ACTION_UP.

The hold time matters. A list checks for a long press only after it has taken the touch as a tap. So waiting for the long-press timeout alone is probably not enough. I hold for twice the sum of the tap and long-press timeouts, then advance once more after the release. The assertions stay unchanged: the default flag on row 1, the toast "设为默认地址成功", and the delete that leaves one row with address 2 gone from the table. If the listener is only reachable by a direct call, those assertions should now fail.